In AppListFragment, the refresh button and loading bar are found by bare integer IDs, and the click handler matches the refresh button the same way. When resources are regenerated those numbers can shift, and the button or spinner silently breaks. Every view should be looked up through its named resource ID.

In onCreateView-style setup, AppListFragment fetches refreshButton and loadingBar with findViewById(2131165259) and findViewById(2131165260). The onClick switch compares view.getId() against the literal 2131165259. Yet listView and the header layout already use R.id.apps_list and R.layout.category_tab. Literal IDs only hold until the R class changes. Once any resource is added or removed, these numbers could point at a different view or at nothing. The casts to ImageView or ProgressBar would then fail, or the click would fall through the switch and do nothing.

I'm replacing the literals with R.id.app_refresh and R.id.app_loading. Those names probably need declaring in the fragment's layout XML, and I should confirm they match the views there. The switch case can use R.id.app_refresh as long as R fields stay final constants, which is true for an application module. A test should check that the refresh button hides itself and starts loading when clicked, and that both views resolve to the expected types.